The Javadoc on several tests in StandInJobsTest opens with internal job codes such as "J027:", "J037:", "J091:", "J104, J105:", "J160:" and "J157:". The same happens in the class comment of CommonJobsTest. These codes mean nothing to someone reading the test source. They also tie the comments to a numbering scheme that the code itself does not explain. I want each test comment to read as a plain statement of the behaviour it checks, with no code prefix, so the tests describe themselves. Test names and test bodies should stay the same.

Today each affected test in StandInJobsTest has a one-line Javadoc that begins with one or more job identifiers and then describes the behaviour. Examples are addedSchoolReachesTheServerWithTheDevicesPosition, classTopicOpensItsPage, orgSearchOffersTheOrgsNotSubscribedTo, punchAndSignInReachTheServerWithThePosition, orgContentsImageReachesItsMediaView and photoShowsFullScreenFromThePhotoRoute. The identifiers add nothing a reader can act on. The method name and the sentence after the prefix already say what is being tested. The prefix only points at some outside list, so a reader who lacks that list meets noise. The codes also repeat across files: J160 appears here and in CommonJobsTest's class comment.

I am taking the codes out rather than explaining them, for example by adding a legend or a link. Keeping them would mean maintaining that mapping indefinitely. Each sentence stays as it is, minus the prefix, and its first word is capitalised so it reads as a normal sentence. Where one comment covered two codes, as with punching in and signing in, the sentence already covers both actions, so nothing is lost. In CommonJobsTest I will drop the parenthesised codes from the class comment. The wording around them stays the same, so the sentence still lists the class and subject pickers and the article audio attachment.

Only comments change. No test method, assertion, or helper such as logInNewUser or waitFor is touched, so behaviour cannot change and no new test is needed. The real check is that the suite still compiles and runs exactly as before. I still need to search the other test files for leftover "J" plus three-digit prefixes so the cleanup is consistent everywhere, not just in these two classes.